On an AIR3 the first-start dialog that offers Instant Lift and Vario sound comes back on every launch, even after the user has accepted or declined it. It should be asked once and then never again. Two other first-run problems go with it. The "turn on Bluetooth" prompt appears for everyone, even people who never enabled GoPro control. And when the user accepts the feature and then grants the sensor permissions, the feature is still not switched on. The start screen also needs to actually show these first-run dialogs.

Today `onCreate` sets its content to the theme wrapping only the main status bar. It then flips `showOldAppDialog` or calls `offerFeature()`, which on an AIR3 (brand match and SDK 29 or later) sets `showEnableFeatureDialog` every time. Nothing records that the user has answered, so the question repeats on every start. `continueWithoutOverlay()` raises `showBluetoothDialog` whenever the device has Bluetooth LE and the adapter is off. The user's GoPro setting plays no part. There is also no `onRequestPermissionsResult` override, so a sensor-permission grant that follows "Enable now" never turns the feature on.

The fix is to keep the answer in the preferences DataStore, because the feature flags already live there. `onCreate` first initialises the DataStore holder, since `offerFeature()` reads from it straight afterwards. `offerFeature()` then launches on `activityScope`, takes the current preferences with `first()`, and shows the dialog only when the device is an AIR3 and the seen-key is not true. Otherwise it goes on with `continueAfterFeatureDialog()`. I will use the existing seen-key on `DeviceSettingsDialogs` rather than invent a second flag. I still need to check that this key, `varioDisabledByUserChoiceKey`, and the `markAir3DialogSeen`, `saveAir3DialogSeen` and `ensureEnableWeakLiftDefault` helpers exist with the meaning I expect.

The button handler already calls `continueWithNormalFlowStep3(2)` for "decline", so I am providing those step functions as suspend blocks. The accept step only records that the dialog was seen. The decline step records it too and sets the vario-disabled-by-choice flag, both in one `edit`, so the two cannot disagree. The `step` argument goes unused. I keep it so the handler's call stays as it is. `updateDataStore(enabled)` writes `enable_instant_lift_vario_sound` and, in the same edit, makes sure weak lift has its default on first install.

For Bluetooth, `continueWithoutOverlay()` also becomes a coroutine. It reads `enable_go_pro` and prompts only when that is true, the adapter exists, and the adapter is disabled. This drops the Bluetooth LE feature check. A null adapter is still skipped, which covers devices without Bluetooth. For permissions, request code 103 enables the feature only when `grantResults` is non-empty and every entry is granted. A denial leaves it off, and the dialog is still marked as seen, because the accept step recorded it.

The content is now built through `MainContentLambda(this, 3 or 1)` and invoked with `currentComposer`. That form is unclear but matches how the other screen pieces are built. The 3/1 choice depends on whether the old app is installed. `MainActionHandler` needs to call `enableInstantLiftAndVarioSound(activity)` directly. It also needs to return Unit, and to start the GoPro configuration by class name. The shared dialog title, content and confirm-button composables are needed for the dialogs to render.

The Robolectric test should set the AIR3 brand, grant both sensor permissions, and launch. It waits for "Enable now" and taps it. It then waits for `showNoticeDialog` and checks two things. First, the database holds only "Vario" rows mapping TAKEOFF, LANDING, togglevario and toggleweaklift to their tasks. Second, the task table has the instant-vario tasks. A second launch must reach the main screen without "Enable now". That second launch is the check that the answer persists.